The build shows compiler warnings about casts that do nothing, in the video details screen and elsewhere. Values from `QUtils.handlers` are cast to `Handler`, and `getStringExtra` results are cast to `String?`, even though they already have those types. I want these redundant casts gone so the code reads cleaner and the warnings stop, with no change in behaviour.

In `VideoDetailsActivity`, the download path reads `QUtils.handlers["download_book"]!!` and then casts the result to `Handler`. The episode result path wraps `data.getStringExtra("playUrl")` in `as String?` before calling `toString()`. The map's value type is probably already `Handler`, since the other call sites are being trimmed the same way. `getStringExtra` already returns `String?`, so both casts are no-ops and the compiler flags them. I will drop the casts and keep everything else as it is. The `!!` stays, so a missing handler still throws inside the surrounding try block, and `toString()` on a null extra still gives "null", as it does today.

The same cleanup applies to the shelf_cartoon callback and to the `Element` casts on `chapterElements`. Removing those casts leaves the `Handler` and `Element` imports unused, so they go too. Nothing new needs testing. A compile with no cast warnings, plus a quick run of download and episode switching, is enough.